The counter setup in the one-by-one executer is hard to read. The private helper that resets the per-job success and failure counters has a capitalised, misspelled name ("IntJobInfo") that reads like "integer" rather than "initialise" and breaks Java method naming. Its body builds throwaway locals for no reason. The execute path also reads the "jobKey" parameter into its own local. The helper should get a clear, conventional name, with the doc comments updated to match. The redundant code should go, and counting behaviour should stay the same.

Today `IntJobInfo(jobkey)` puts fresh `AtomicInteger` instances into `succ_count` and `fail_count` for the key. It does this through two named locals that only exist to be passed to `put`. The counters' field comment and the early-return comment both refer to it by that odd name. The contract is that it must run before `uptSucc` and the other helpers touch a key, or `get()` returns null and they throw. I'm renaming it to `initJobInfo`, since the name is what misleads readers, and I'm putting the `new AtomicInteger()` calls inline. The two comments need the same rename so they still point at the method.

In the execute path there is a local `String jobKey=params.getString("jobKey")` next to `skiperr` and `uptstatusbyrow`. Once it is gone, the later `initJobInfo(jobKey)` call has to resolve to some other `jobKey` in scope. Java would not allow a local to redeclare a method parameter or an earlier local, so this is probably a field that the local was shadowing. I still need to confirm that this other `jobKey` is set before execute runs and holds the same value the params entry did. If it were null or stale, counters would go under the wrong key and the upt/get helpers could hit null. This is the one point where the cleanup could change behaviour, so I'll check it before relying on it.

The rest stays as it is. The early return when `datas.size() <= 0` still skips initialisation, which the comment already documents. Each run still starts from zeroed counters because `put` replaces any earlier entry. A test should run execute twice with the same job key and check that the success and failure counts restart at zero. It should also check that the counters are registered under the key the caller supplied.